Cut the photo picker back to its basic scope: list the .jpg, .jpeg and .png files under DCIM and Pictures, newest first, with the optional camera tile. Drop the extra handling for hidden folders and for a cancelled camera shot. Also remove the theme and function config getters that nothing reads, so the public surface matches what the library actually uses.

Today `addPhotos` lowercases each child's name and skips any name that starts with a dot before it recurses into folders or checks extensions. That keeps folders such as DCIM/.thumbnails out of the list. `onActivityResult` puts the new `PhotoInfo` at index 0 and picks it when the shot succeeds. Otherwise it deletes `mCameraFile`. I am removing both branches and rewording the class Javadoc so it no longer promises that hidden folders and files are left out. Images inside dot-folders will now show up in the grid. After a cancel, the output file stays behind. The old comment says Android 11 and later create that file before the camera runs, so an empty .jpg can be left in DCIM, and a later scan may list it. That side effect needs a follow-up look, not silence.

The tests have to match. The `DCIM/.thumbnails/f.jpg` fixture goes away. So does the first camera round trip that asserted the cancelled file is deleted and no success callback fires. The remaining camera test still checks the capture action and that the output lands in DCIM. In `ThemeConfig` and `FunctionConfig` I drop the getters no caller uses and keep the builders. I still need to search the project to confirm nothing calls them.